The parts tree panel no longer compiles against the rest of the modeler. It still calls a mouse-motion listener, a focus helper and several document, model and creator accessors under names those classes no longer provide. Its popup-menu, highlight and save-parts helpers are also private, so the tree's listener classes in the same package cannot reach them. The panel should build again and behave as it did: dragging in the tree, highlighting drawables, restoring the selection, showing the parts menu and exporting or saving parts should all work. A broken parts tree blocks the whole editor build.

Right now the panel wires the tree to TreeMouseMotionListener and turns off focus with GuiUtils.setFocusCycleEnabled. It reads the object selection through getProfileValue. It identifies drawables by getId, creators by getBaseDataId and getTargetId, and it asks the document manager for getParamLookup. The companion edits in the other controller classes follow one pattern: calls are being moved onto the names the model and document classes actually expose, such as size for selections, findPartsData and getValue and setValue. So I read this file's failures as the same drift and not as a behaviour bug. The fix is to call the existing accessors, not to add compatibility shims under the old names.

Each replacement has to keep its meaning. The selection restore should read ObjectSelection through getState, the same way CubismCtrlUtil already does. For the IDrawData branch of highlightNode I pass getDrawData, which matches the DrawDataCreator branch right below it. Both branches then hand UtModel.notifyDrawDataChanged the same kind of key. For creators, getBaseData returns the ID that UtModel.getPartsDataId takes, so the baseDataId local keeps its type. The export path gets its ParamLookup from getParamRange. I still need to confirm that this returns a ParamLookup and not some other range object, because exportPartsWithOptions takes it as is.

The mouse-motion listener is the tree's drag handler, and I switch the registration to PartsTreeDragListener. The mouse listener is already a package-local class that is given the panel, and the drag listener probably is too. Those classes need to call back into highlightNode, showPopupMenu and savePartsFile. As private members they are out of reach, so I drop them to package-private. That is the narrowest widening that lets the sibling listeners use them. Making them public would expose panel internals for no reason. Moving the logic into each listener would duplicate the node-type checks, which belong with the panel.

One edge case matters in mapNodesById. The BaseDataCreatorNode key changes from getTargetId to getBaseData, and that key must be the same ID that ObjectSelection stores when a base data is selected. If it is not, the restore loop finds no node and silently skips the entry. I should check what the selection code puts in for base data so the two sides agree. The other edge cases keep their existing handling. A null path still makes showPopupMenu return early. highlightNode still does nothing without an active document. The parts-node case still assumes at least one child, as its comment says.

The focus call goes to GuiUtils.setFocusableAll(this, false). The intent stays the same: the panel and its children should not take focus, just as tree.setRequestFocusEnabled(false) already keeps clicks from moving focus. I want to confirm that the helper walks the children the way the old one did. Otherwise the toolbar buttons in the north panel could start taking focus.

For testing, the first bar is that the panel compiles together with its listener classes. Beyond that, a test should build a tree containing a BaseDataCreatorNode and a DrawDataCreatorNode. It should put their IDs into an ObjectSelection, run the restore, and check that both rows end up selected. It should also check that highlighting an IDrawData node notifies with that drawable's draw data ID. It should check that showPopupMenu with a null path does nothing. And it should check that a drag in the tree reaches the drag listener, which must not throw on a row that has no node.